The card contract is being reshaped around Kotlin-style read-only properties and no longer carries the start or preview-finish members. Comic cards must conform to it while keeping every field they carry and mapping each contract member to the same underlying value as before. Otherwise the card model stops compiling, and shared book code cannot read card state uniformly.

Today ComicCard overrides startedAt, previewFinishedAt and previewFinishedInCycle from ICard. It implements isPrivate, getCreatedAt, isFinished, getProgressTime and isArchived as functions. These map onto differently named fields: hidden status, accessedAt, hasNewEpisodes, finishedAt and isInChildLibrary. ICard is probably moving to Kotlin properties, since the book model reads card?.progressTime as a property. It also probably stops declaring the start and preview members, so the current overrides no longer match anything. I turn each function into an override val with a getter that reads the same field. I keep the existing mappings unchanged, because changing what a member means belongs to separate work.

I keep startedAt, previewFinishedAt and previewFinishedInCycle as ordinary constructor properties rather than dropping them. That way the constructor, copy() and any code that still reads them directly keep working. previewFinishedInCycle keeps its null default. Other ICard implementations and Java callers that use the getter names probably need the same pass. A test should pin down that isPrivate, createdAt, isFinished, progressTime and isArchived each return their mapped field. It should also check that the three plain fields still hold the values passed to the constructor.